The anonymous SimpleTextWatcher overrides across the app name their parameters i, i1, i2. That hides which value is start, before, count or after, and beforeTextChanged and onTextChanged order them differently. Rename them to match the TextWatcher contract so the handlers read correctly, with no change in behaviour.

In ClearSupplierDebtActivity, the watcher on headerBinding.etPayment overrides beforeTextChanged and onTextChanged with parameters i, i1, i2 and passes them straight to super. The names say nothing about meaning. That matters here because Android's TextWatcher uses different orders in the two callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so "i1" means count in one and before in the other. Anyone later reading these values in the body could easily mix them up.

I'll rename each set to the platform names, keep the super calls and the bodies unchanged, and do the same in the other watchers: ChooseSpecificationActivity, ComboDeliveryOperationActivity, BatchUpdateLabelDialog and the rest. Renaming parameters is purely cosmetic. It doesn't alter signatures or overriding, so there is nothing new to test. A compile plus a quick check that the payment field's text-size handling still behaves is enough.